A TextField built as a phone-number field breaks when its maximum size or constraints change after it has been laid out. Rebuilding its input layout tries to place the edit view, and the phone-book button, again while they still belong to their old parent. Changing limit or kind should just work.

Right now setInputFilters takes txtEdit and, for a PHONENUMBER field, puts it in a LinearLayout next to btnPhoneBook. The button is created only the first time and after that it is added again as it is. setMaxSize and setConstraints probably both go through setInputFilters. On a second call, txtEdit and the reused button still hang from the layout of the first call, and Android will not add a view that already has a parent. So I detach txtEdit from its parent at the start of setInputFilters. I also detach btnPhoneBook when it already exists, rather than building a new button each time, which would waste the one I have. I also mark txtEdit volatile, since it is probably touched from more than one thread.

The test builds a phone field and checks that its view holds exactly one Button. It then calls setMaxSize(30) and setConstraints(ANY) and checks that getMainView returns txtEdit once the kind is no longer a phone number.